On the calculator screen, pressing "Fechar conta" on an empty cart shows "Carrinho vazio: nada a cobrar." That is right. But the red warning stays on screen after the user adds items and closes a sale. The cart then reads empty again, so the stale message looks like the sale failed. A successful sale or suspend should clear it.

In CalculatorScreen the warning shows only when the cart is empty, but `warning` itself is never reset. The "Fechar conta" handler sets it when `completeSale` fails. The "Suspender conta" handler sets it when `suspendCurrentCart` fails. Neither success branch clears it, so after a refused empty checkout, adding items, and selling, the empty cart shows the old warning again. I could hide it some other way, such as clearing it when an item is added. Setting `warning = null` on success is simpler, because that is the moment the cart empties. I'll do it in both success branches.

The current test covers the empty-cart refusal only after a sale, which cannot catch this. I'll reorder it: refuse first and assert the message, then add Bolo and Chá and check the total and the "Troco: 3.50€" change text. After "Total: 0.00 €" I'll assert that no node containing "Carrinho vazio" exists. The suspend path would deserve a similar test.